The QR code animator stage calls its dialog builder, its RxJava observable, its disposable container and a zxing exception check through short names like `i`, `n`, `H`, `a`, `d` and `com.google.a.l`. Nobody can tell from these what the share-limit dialog looks like or which error gets which toast, so the code is hard to review and maintain. Sibling QR code stages are in the same state. The wanted outcome is that the stage uses the libraries' readable public API names, with the dialog, the load subscription, error handling and cancellation on release all behaving exactly as before.

Today `showShareLimitDialog` builds a `MaterialDialog` through a chain of calls whose names are unclear: `i`, `n`, `o`, `g`, `a`, `b` and finally `H` before `show()`. In the import path, the `Observable<QRcodeInfo>` from `QrAnimationUtils.loadQrCodeAnimation` is consumed through `observable.a(...)`. The error handler checks `e instanceof com.google.a.l`, and `onSubscribe` registers the disposable with `getCompositeDisposable().d(disposable)`. The arguments make the meaning fairly plain: a string resource for the body, a color, a button label, `false`, a do-nothing callback and a dismissing callback. Still, a reader has to guess, and the code does not line up with the documented MaterialDialogs, RxJava and zxing APIs.

I'll rename each call to its public counterpart and keep the arguments and their order the same. The builder chain becomes `content`, `negativeColor`, `negativeText`, `cancelable(false)`, `onPositive`, `onNegative`, `build`. The observable uses `subscribe`, the composite uses `add`, and the exception check names `com.google.zxing.NotFoundException`. This is a mechanical mapping, not a redesign. I won't pull the inline anonymous callbacks out into shared no-op and dismiss singletons, even though `AnimatorQRcodeStageView` uses that style, because that would be a second change mixed into this one. The risk is in the mapping itself. If `a` and `b` were swapped onto the wrong button, the only visible button would stop dismissing the non-cancelable dialog and the user would be stuck. If the exception class were wrong, every failure would show the not-matching message, including images with no code at all.

The same renaming has to happen in `AnimatorQRcodeStageView`, `ParamAdjustQRcodeView` and `QRcodePluginStage`, along with their imports. That covers the `b.a.*` RxJava types, the dialog import and the `d.f.b.l` null checks, which become `Intrinsics`. Field and getter types need to follow too. In `QRcodePluginStage`, `getCompositeDisposable` still needs a look so its return type matches the new `CompositeDisposable` field.

A test should check four things. The share-limit dialog cannot be cancelled, and its negative button dismisses it. A `NotFoundException` from the load shows the unrecognized-code toast, and any other throwable shows the not-matching toast. The loading dialog appears on subscribe. Releasing the stage disposes a pending load through the composite.